The repository's reactive queries chain their follow-up step through an opaque single-letter method, `b`, on the Observable returned by the DAO. The code is hard to read and doesn't clearly express what it does. The three colour-lookup methods should use the standard, readable RxJava operator names so the code is understandable and maintainable, with unchanged behaviour.

Each of the three lookups gets an Observable of ProductToColourModel lists from productsToColorFamilyDao. These are the AR-set lookup, the no-family lookup, and the expert AR-set lookup. Each one then calls `b` with a lambda that returns an inner stream, starting with a Pair of -1 and null when the list is empty. Because the lambda yields another stream, `b` is probably RxJava's flatMap. The other files use `b` in the same spot, next to `j`/`f` for subscribeOn/observeOn and `o` for zip. They are moving to the real names too, so I follow the same convention.

I only rename the operator to flatMap and leave the lambdas untouched. That includes the empty-list branch and the Pair state codes. Choosing map instead would wrap an Observable inside an Observable and change the types, so map is wrong here. A test should check two things for each method. An empty DAO result must still emit the -1 state pair. A non-empty result must still flatten into the colour list without nesting.